Several Robolectric screen tests, ServiceWidgetTest among them, each repeat the same boilerplate to launch AtomDashboardHostActivity and tear it down afterwards: a lateinit ActivityController, an isInitialized check, a guarded pause/stop/destroy, and a settle. This copy-pasted lifecycle handling is noisy and can drift between tests. Each test should be able to start and close its activity through one shared, consistent mechanism.

Right now ServiceWidgetTest holds a lateinit ActivityController for AtomDashboardHostActivity. openWidgetScreen builds it with Robolectric.buildActivity(...).setup() and takes controller.get(). The @After closeScreen tears it down only if `::controller.isInitialized`. It wraps pause().stop().destroy() in runCatching and then calls Screen.settle(100). DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest repeat this almost word for word. The `isInitialized` guard is there because a test may fail before it launches anything.

I'm replacing this with a small Launched helper in mm.cws.telenor.app.host, next to AppHost and Screen. Each test keeps a `launched = Launched()` field, calls `launched.start(AtomDashboardHostActivity::class.java)` in place of building a controller, and reduces closeScreen to `launched.close()`. Launched has to reproduce the old behaviour. close() must be a no-op when nothing was started, must swallow teardown failures as runCatching did, and should still settle the main looper afterwards. start() must return the activity fully set up, as setup() did.

A holder object fits better than a JUnit rule because the tests already use @After and choose when to launch. Once the helper exists, the Robolectric and ActivityController imports go away wherever the file no longer uses them; ReferralTest keeps the Robolectric import. To check the helper, a test should confirm that close() with no prior start() doesn't throw, and that the existing screen tests still pass unchanged.